The country picker's row renderer stores the selected entry in a single-letter local, `c`, which makes the binding code harder to read and review. The wanted outcome is a descriptive name for that local, with the rendered rows behaving exactly as they do now.

In `bindWith`, the renderer casts `value` to `CountryEntry` and keeps it in a local named `c`. It then puts `c.name` into `itemLabel`. It puts an empty string into `codeLabel` when `c.dialCode` has length zero, and otherwise a '+' in front of the dial code. Both labels are highlighted according to `selected`. The only problem is readability: `c` says nothing about what the object is. The same kind of one-letter local (`m` for an `EmoticonMatch`) is being renamed elsewhere in the code, so this is part of a small tidy-up.

I rename the local to `country` and leave everything else alone. The cast, the empty-dial-code check, the '+' prefix and both `setHighlighted` calls stay as they are. The name does not clash with any field or parameter in the method: those are `itemLabel`, `codeLabel`, `listComponent`, `value`, `index` and `selected`. Behaviour is unchanged, so no new test is needed. Any existing rendering test should pass unchanged, including the case of an entry whose dial code is empty.